When the drive component reads its database rows, a row whose "U_max" or "I_b" cell is empty or not a number makes parsing fail. That one bad row disrupts the search for the smallest product. Such rows should be ignored, and the search should continue over the remaining rows.

Right now the loop parses temp_Ability and then reads temp_U_max and temp_I_b straight out of temp_Dataset using temp_Index_U_max and temp_Index_I_b. An empty or non-numeric cell makes Double.parseDouble throw NumberFormatException. Whatever the surrounding handlers do with that, the row-by-row minimum search does not simply move past the bad row. The existing comment also warns that a missing column leaves an index at -1. That case throws ArrayIndexOutOfBoundsException, which none of the handlers catch. I will drop that comment, but the missing-column case still needs its own look.

I'll wrap only the two parses in a local try and catch NumberFormatException. The catch does a continue, so a bad row never reaches the minimum logic. The first usable row still seeds the minimum, and ties still keep the earlier row. I won't widen the catch, because that could hide real errors. Tests should cover an empty cell, a non-numeric cell and a comma decimal, and check that the chosen row is unchanged when bad rows are mixed in.